The watch face's weather refresh never gets a new location fix. The weather timer asks for a location from a background thread that has no looper, so the single-update request cannot deliver its callback. The location should refresh whenever the cached fix is missing or stale.

Today, when mLastLocation is null or older than TIME_OUT, the code calls locManager.requestSingleUpdate(provider, this, null). The comment assumes a null looper means the calling thread's looper. The weather timer calls this from a thread without a looper, so there is nowhere to deliver onLocationChanged. The request either fails or never calls back, and mLastLocation stays stale. I could prepare a looper on the timer thread, but that thread is not one I want to keep spinning. Passing Looper.getMainLooper() is simpler and always works. The callback then runs on the main thread, and that looks fine, since the listener probably only stores the location. The method still returns the cached mLastLocation right away, so the first call after a timeout still returns the old fix, or null.

A Robolectric test should call the refresh from a worker thread with a stale or missing fix. It should then idle the main looper and check that the new location arrives.